When a student's pass has already run out and they open the Pass tab on the dashboard, the line under the toolbar title reads a day count that makes no sense, such as "0 days left" or a negative number. It should plainly say "Your pass has expired", so the student knows at a glance that the pass is no longer valid and needs renewing.

Right now showDaysLeftToExpire in DashboardActivity always fills the pass_days_left template with whatever daysLeft it receives, then hands it to setToolBarTitle with the current title. When the expiry is in the past, that count is zero or negative and still gets printed as "N days left". I want the activity to branch on daysLeft: above zero it keeps the template, otherwise it uses the pass_expired string. Zero goes with expired, since no days left means the pass is no longer usable. Doing it here rather than in the caller means any caller that passes a non-positive count gets the same wording. I should check that pass_expired exists and reads exactly "Your pass has expired". The doc comment should say the expired case is covered.

The test drives the dashboard with a mocked pass-details response whose passExpiry is three days ago and hasActiveGlobalPass is false, marks that endpoint as paid, and opens the Pass tab. It waits for toolbar_sub_title to show, then asserts its exact text. It also checks that the subtitle has width, stays inside the window, and sits below toolbar_title_tv, so the new text lays out under the title and does not overlap it or get clipped.